FragmentCallback no longer compiles against the current binding and analytics classes. TutorialFragment's binding class has been renamed, and NewsAnalyticsTracker no longer exposes a raw `analytics` field to callers. The callback must go on doing the same things: log the "News Section Selective" event when the news section is selected, and toggle pager swiping on the tutorial screen.

FragmentCallback is a Function1 that switches on a case index. In the news case it reads newsAnalytics.analytics and calls logEvent with "News Section Selective", the fragment's simple class name, and two nulls. In case 3 it gets TutorialFragment's binding, typed as TutorialBinding, and enables user input on viewPager only when the position is 0. Both references are stale. TutorialFragment.getBinding() now probably returns TabPagerBinding14, and the tracker's analytics has to be reached through getSignalAnalyticsHelper().

The fix is to switch the import and the local variable type to TabPagerBinding14, and to route the event through the helper's trackScreenView. I'll keep the event name, class name and null arguments exactly as they are. I still need to check that trackScreenView takes the same four parameters and that reporting this as a screen view is acceptable for the event. It is also worth confirming that TabPagerBinding14 has a viewPager field of the same pager type. A test should check that position 0 enables swiping, any other position disables it, and that the news event keeps its name.